The tee designer's editing controls have no automated coverage. Existing tests get as far as opening the designer and checking what it displays. Nothing confirms that using the controls changes the design that is actually saved: adding and typing text, picking a text colour, alignment and size, moving and resetting the picture, choosing a custom saturation filter, and picking a tee colour. A regression in any of these could ship unnoticed, and users would lose their edits. I want a Robolectric test that drives these controls end to end through Done and checks that the saved design carries every change.

The test class already launches the main flow signed in, builds a `DesignTeeActivity` from a picked picture, and asserts on fragments and visible texts. It never touches the editing tools. After Done, the saved state appears to be reachable as `SendTeeHelper.param`, a `TeeDesignAttr` holding `color_id` and a `dataset` with texts, image translation, filter and custom filter values. That gives me something concrete to assert on. The test just has to get there by really using the UI.

For setup I copy the existing pattern. I write a PNG sheet to the cache and pass `is_create_tee` in a bundle with the picture path. I click the first clothing item, then the second entry in `selectStyleListView`, which I expect to carry one picture and one text. That existing text should arrive in the saved dataset as "YOUR TEXT", so I assert it alongside the new text.

The `TeeView` has no id I can rely on, so I add a small recursive finder that walks the decor view for the first instance of a class. I also need synthetic touches: on the colour picker image, and for dragging the picture around the tee. A helper that obtains a `MotionEvent`, dispatches it and recycles it keeps this short. I use `dispatchTouchEvent` rather than calling listeners directly, so the real touch handling is exercised.

For text, I switch to text mode and add a text. I find the empty `EditText` child of the tee and type "HELLO" into it, and I don't assume a fixed child index. I touch the colour picker at (0,1), press align once, and press plus once. Alignment should then read `RIGHT`. Probably the default is centre and one press cycles to right, but I should verify against the cycle order in `TeeView`. I assert a font size of 21 and a red component of 239. Those values depend on the default size, the step size and the picker bitmap's pixel near the top-left, so I need to check them against the code before trusting them rather than treat them as derived.

For the picture, I switch to image mode and drag from (100,100) to (160,140). I call `canvasImage.updateTeeDatasetTransformation` so the dataset reflects the move, then assert the x translation is positive. This proves the drag did something before reset undoes it. Then `menu_reset`, and the saved x translation should be 0. I open the custom filter and set the saturation seekbar to 100. The filter should then be "gpu-custom" with `customFilterValue.get(2)` equal to 2. Index 2 as saturation and the 0–100 to 0–2 mapping are inferences I still need to confirm. Finally I take the last child of `color_selector`. Its tag should parse as the colour id, and that number is what `color_id` should equal.

After `menu_done` and idling the looper, I also assert the next started activity is `SaveTeeActivity`. Relying on the static `SendTeeHelper.param` means a stale value from another test could leak in. Asserting specific texts and values makes a false pass unlikely, but it's worth checking whether other tests reset it. No production code needs to change. This is purely added coverage.